The playlist manager misreports two situations. When the loader reports failure without throwing, the load status stays as it was instead of showing a loading error. After expansion, AudioService is handed the original playlist rather than the expanded one. Loading failures should be reported as errors, and AudioService should receive the playlist that actually becomes current.

In the load path, the status variable `stat` is set to STALE, NOT_FOUND and so on. When `playlistLoader` reports `isFailed()` without throwing, no branch assigns anything, so the status stays at its prior value, probably LOADING. That is indistinguishable from a cancel, so callers can't tell a broken file from an aborted one. I'll add a branch for the failed case that sets ERROR_LOADING and leave cancel untouched.

In the expand path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The comment describes this as intended, with the broadcast then making the expanded playlist current. But the service ends up holding the pre-expansion list, so I'll pass `playlist` and fix the comment. The cancel branch sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `playlist`, then falls out of the if/else chain. Whatever code follows probably still runs, so I'll return right after `broadcastError`.

Other playlist managers need the same three fixes. Tests should check that a failed load gives ERROR_LOADING while a cancel does not, and that AudioService receives the expanded playlist. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and neither expands, broadcasts expansion, nor saves.